The ingredients poller calls methods that do not exist on the objects it uses. It calls an unclearly named `c(...)` on its timeout and poll disposable holders, and `HttpExceptionHelper.parse(...)` in the error path, so it does not build against the current APIs. It should compile and behave as documented. Starting a new timer or request replaces the pending one. Stopping cancels both the timeout and the poll chain. Errors are still turned into a readable message for the callback.

The poller holds two disposable slots, `timeoutDisposable` and `pollDisposable`. `startTimeout` puts an `Observable.timer` into the first. `startPolling` puts a delayed timer into the second. When the request starts, its observer's `onStart` hands itself to the same slot, so an in-flight request can be cancelled. `stopPolling` clears both slots with null. All of this goes through a method called `c`, which is unclear and which the holder type does not provide. The error handler calls `HttpExceptionHelper.parse`, and the helper's entry point is `handleException`, taking the same context and throwable.

I plan to switch every slot write to `set(...)` and the error parsing to `handleException`. `set` is probably a serial-style replace, where assigning a new disposable disposes the old one. That is what the doc comment on `startPolling` relies on: requests never overlap. So I keep a single replace call instead of adding manual dispose-then-assign logic at each site, which would duplicate what the holder already does. `set(null)` in `stopPolling` should dispose whatever is live and leave the slot empty. I still need to confirm that on the holder type.

One edge case needs a check. When the request's `onStart` replaces the slot, the timer subscription that triggered it gets disposed. The timer has already fired by then, so this is probably harmless, but I want to verify it doesn't cut off the request. The view model's rename to `onPending`/`onFailure` and its switch to `destroy()` are separate and need their own check. Tests should pin down that `stopPolling` prevents any further callback, that a new poll disposes the previous pending one, and that an `HttpResultError` re-polls only while `timedOut` is false.